The helper classes around BookkeepingTransactionWindow1 have constructor parameter names that hide what they hold. In the pager navigator adapter, the window is named `bookkeepingTransaction` and the pager is named `bookkeepingTransactionViewPager`. The page-change callback and the category/capital match callback use the same names. In the match callback, `bookkeepingTransaction1` and `bookkeepingTransaction` sit side by side, one a transaction and one a window, which makes it easy to mix them up. The names should say plainly whether each thing is a window, a pager or a transaction. Behaviour must not change.

In the navigator adapter, `bookkeepingTransaction` is really a BookkeepingTransactionWindow1. It is used only to reach `mContext` for the indicator's dimensions, the indicator color, and the title text colors and size. `bookkeepingTransactionViewPager` is the ViewPager2 whose `currentItem` is set when a title is tapped. Neither name says that one is a window and the other a pager. The match callback is the worst case: `bookkeepingTransaction1` holds the AutoBookkeepingTransaction and `bookkeepingTransaction` holds the window. A reader has to check the types to tell which line writes to the data and which refreshes the UI.

I'll rename by role. The window becomes `window` in the adapter, the page-change callback and the match callback. The adapter's pager becomes `viewPager`, and the match callback's AutoBookkeepingTransaction becomes `transaction`. That gives short role names like `window.transaction` in the page-change callback, which reads cleanly. I'm not changing the types or the constructor order, so call sites that pass arguments by position keep working. Any caller that uses named arguments would break, so I'll grep for those.

While I'm here, the parameter of Window1FirstInitCategoryOnPosSelect is called `category`, but it is an Int page position. I'll rename it to `position` and fix its KDoc to match. The Chinese comment in the match callback that names `bookkeepingTransaction1` also needs updating so it doesn't point at a name that no longer exists. All other comments and logic stay exactly as they are, including the `Log.e` on click, the two-tab assumption and the EXPEND/INCOME branching.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass would be enough to confirm the rename changed nothing: tapping a title switches pages, moving to page 0 shows `tvReimbursement` and sets EXPEND, moving to page 1 hides it and sets INCOME, and a matched category updates the right adapter page.